The public fields on `ClientState` have names that do not match the keys the values end up under, and the names differ from class to class. The mobile country and network codes have long spelled-out names but are sent as `mcc` and `mnc`. The user name and the app name from app config are sent as `user_name` and `app_config_app_name`. Anyone following a field from capture to the outgoing crash, network or user-flow payload has to translate names by hand. The fields should be named after those payload keys. Nothing that is stored or sent should change, and saved client states must still load.

`ClientState` holds device and app details. The builder fills them from `deviceInfo` and, when `config` is not null, from `AppConfig.USERNAME` and `AppConfig.APP_NAME`. The state is saved to JSON and read back through `parseV200`, `parseV201` and `parseV202`. The request builders for crashes, network errors, network events and user flows then copy these fields into payloads. They put `mobileCountryCode` under "mcc" and `mobileNetworkCode` under "mnc" in `deviceMeta`. They put `username` under "user_name" and `appName` under "app_config_app_name" in `appState`. The Java names and the wire names have drifted apart, and the plain `appName` hides that the value comes from app config and not from the package.

I will rename the fields to follow the payload vocabulary: `mcc`, `mnc`, `userName` and `appConfigAppName`. The other option the code suggests is to rename the JSON keys in the saved format to match the fields. I reject that. States already on disk were written with "mcc", "mnc", "username" and "appName". Changing those keys would break `parseV200`'s `getInt` calls outright and quietly drop values in the `optString` reads of the later versions. So the keys passed to `json.put`, `getInt` and `optString` keep their current strings, and only the Java identifiers move. That means the code briefly reads oddly, for example `json.put("username", clientState.userName)`, but the stored format stays as it is.

The edge cases are the null paths. `parseV200` explicitly sets the user name and app name to null. `parseV201` and `parseV202` use `optString` with a null default, so a missing key stays null. When `config` is null, both fields stay null and are left out of the JSON. Each of these must keep assigning to the renamed field, or one path will silently leave a stale value. The builders already guard with `StringUtils.isNotEmpty`, so null and empty values still stay out of `appState`. `mcc` and `mnc` remain `int`, so their types and defaults do not change.

Because the fields are public, every reader has to move with them. That covers the four request builders, which switch to the new names in both the `appState` and `deviceMeta` blocks. In those same builders I am also updating the endpoint lookup from `endpoints.tenantUrl` to `endpoints.loadUrl`, to follow that field's new name, while leaving the null check and the log messages as they are. Other code that touches these `ClientState` fields probably exists, such as tests or other senders, and still needs a look so the build stays clean.

A test should pin down that a `ClientState` written to JSON uses exactly the keys "mcc", "mnc", "username" and "appName", and that it reads back through `parseV202` with the same values. A stored v2.0.0 object should parse with the user name and app name null. A v2.0.1 object without "username" should also yield null. On the sending side, a builder test should check that `deviceMeta` still carries "mcc" and "mnc", and that `appState` carries "user_name" and "app_config_app_name" only when they are non-empty.